The utils model can only hold plain name/value properties. The MQ native protocol configuration needs properties that also say what type their value is and whether the user may edit them, so an editor can present and lock them properly. The wanted outcome is a new model class, ExtendedSimpleProperty, that extends SimpleProperty with a type and an editable flag. It must be registered in the utils package so that it can be created, persisted and reflected on like the existing classes.

UtilsPackage declares meta object ids and feature ids for SimpleProperty, RawContent and ReferencedString, plus accessors and Literals for each. The new class needs the same treatment. I give it class id 4. Because it extends SimpleProperty, its two attributes take feature ids after the inherited ones, at SIMPLE_PROPERTY_FEATURE_COUNT + 0 for type and + 1 for editable. Deriving them from the count, rather than hard-coding numbers, keeps them correct if SimpleProperty ever gains a feature. I also add getExtendedSimpleProperty, getExtendedSimpleProperty_Type and getExtendedSimpleProperty_Editable, and matching Literals fields that read them from eINSTANCE.

UtilsPackageImpl has to follow. It creates the EClass and the two attributes in the same order, so the accessors can read index 0 and index 1 of the class's own structural features. It also adds SimpleProperty as the supertype and calls initEClass. The factory needs a create method and a case in create(EClass) for the new id. UtilsCreationUtil gets a convenience creator.

I still need to check that id 4 does not clash with an existing classifier id, and whether a feature-count constant for the new class is needed. Any switch class, the .ecore/.genmodel and the ExtendedSimpleProperty interface and impl need a look too.

A test should do three things. Create the class through the factory by its EClass. Check that it is an instance of SimpleProperty. Check that eGet on the two Literals attributes returns the values set through setType and setEditable.